In the tournament entry screen, the two places that look up the standings button and set its look and enabled state hold it in a local variable called `conhierros`. The name says nothing about what it holds, which makes both methods harder to read and maintain. Give the variable a name that clearly identifies it as the standings text view. Behaviour should stay exactly the same.

In `TorneoEntrada` there are two blocks that fetch the `TextView` with id `torneo_entrada_tv_clasificacion`. One runs before the tournament starts. It sets the `tournaments_info_standings_btn_off` background and a #555555 text colour, and it disables the button. The other runs once the tournament is under way. It sets the `tournaments_info_standings_btn` background and the `blanco_general` colour, and it enables the button. Both store the view in a local named `conhierros`, and it is unclear what that name refers to. It does not match the view id, and it makes a reader check the comments to learn which control is involved.

I'm renaming the local to `tvClasificacion` in both places. That follows the `tv` prefix already used in the layout id and matches the id's `clasificacion` suffix. I'm not pulling the repeated lookup into a shared helper or field. A helper would be a reasonable cleanup, but it goes beyond a pure readability fix. The variable is local to each method, so nothing else depends on the name and nothing else needs changing. No behaviour changes, and no new test is needed beyond confirming that the code compiles and the button still toggles as before.